In this account-opening repository, the callback parameter that every request method takes is named `onFailed`. It only fires in the `ApiErrorResponse` branch, when the service reports an error, so the name does not say what it handles.

I want the callback to be called `onError` in all of these methods, and the comment describing its threading updated to match. Behaviour must stay the same: it runs on the IO dispatcher and is invoked before the error resource is emitted.

This matters because callers that pass the callback by name have to use the new name.

Each method in this repository follows the same shape. It is a `flow` that first emits `Resource.loading(null)`, then collects from `eAccountService` or `eAccountService2` and reacts to the response type. On `ApiSuccessResponse` it emits `Resource.success` with the body, if there is one. On `ApiErrorResponse` it calls the lambda with `it.errorMessage.toString()` and `it.httpStatusCode`, then emits `Resource.error(it.errorMessage, null)`. The whole thing ends with `flowOn(Dispatchers.IO)`. The lambda is called `onFailed` in `fetchClientDetails`, `generateToken`, `getClientDetails`, `getClientOtpStatus`, `getDocUploadStatus` and `storeIiflOtp`.

Naming is the only issue here; nothing behaves wrongly. The lambda is tied to the error branch and nothing else. It is not called on success, and the empty-response branch does not call it in the parts I've checked. Naming it after that branch, `onError`, makes clear what triggers it and matches `Resource.error`, which is emitted right after it.

I'll rename the parameter and every place it is invoked inside each flow, and nothing more. I could pull the repeated `when` block into a shared helper that takes the callback, since every method is the same apart from the service call and request. That would change structure in a change that is only meant to rename. It would also make it harder to confirm that each method's emission order is unchanged, so I'll leave it out. The call order stays as it is: the callback fires before `Resource.error` is emitted.

The comment in `fetchClientDetails` that explains threading names the callback too. It says the callback runs on an IO thread because of `flowOn(Dispatchers.IO)`, and that it runs before the error is emitted. That comment has to say `onError`, or it will describe a parameter that no longer exists. I should also look through the rest of the file for any method below `storeIiflOtp` that still uses the old name, so the rename is complete.

The main risk sits at the call sites. Callers that pass the lambda as a trailing lambda or by position keep compiling unchanged. Callers that write `onFailed = { ... }` will stop compiling, so I need to search the view models or wherever these methods are used and update the named arguments. Other repositories in the module still use `onFailed` for their own callbacks. Their parameters are separate, so this rename does not touch them, but I shouldn't change them by accident through a broad search-and-replace. One more thing stays the same and is worth keeping in mind: the callback still runs on the IO dispatcher. Any caller that touches views from it must still switch threads itself.

For tests, a fake service that returns `ApiErrorResponse` should show that the lambda passed as `onError` receives the message string and the HTTP status code. It should also show that the callback runs before the collector sees `Resource.error`, after an initial `Resource.loading`. A success case should show the callback is never invoked and a `Resource.success` carrying the body follows loading. One case per method is cheap because the pattern is identical, and it protects against a method being missed in the rename.